The view-binding setup in HistoryActivity (and IntroActivity alongside it) looks up each child view through an opaque helper, `e4_2.a`, with bare numeric ids and explicit casts. Nobody can tell which view a lookup is for, and a layout change can silently go out of step. The lookups should go through the standard AndroidX view-binding lookup and refer to views by their resource names. The binding built from the lookups and the missing-view error path should behave as before. This matters because the inflation code is hard to review or maintain as it stands.

Right now HistoryActivity inflates its layout and then walks a nested chain of null checks. Each step first sets `id` to a numeric literal and then calls `e4_2.a(inflate, <same literal>)`, casting the result to RelativeLayout, LinearLayout, TextView, ImageView, TabLayout, Toolbar or ViewPager2. When every lookup succeeds, it casts the root to ConstraintLayout and builds `ActivityHistoryBinding` from the fourteen views. The `history_image_edit` ImageView is only checked for presence and is not passed in. If any lookup returns null, `id` still holds the last literal, and the exception at the end names that view. What `e4_2.a` does internally is unclear from its name. Readers have to take on trust that it searches the children of `inflate`.

The need is readability and a single, well-known lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for exactly this job: it searches the children of a binding root, not the root itself. It is generic, so the explicit casts can go. Our own `a7.ViewFinder` hand-rolls the same child search over a ViewGroup. I'm making it delegate to `ViewBindings`. I'm also pointing the Kotlin activity that aliased `ViewFinder as ViewBindings` straight at the real class, so there is one implementation instead of two. I could route HistoryActivity through `ViewFinder`, but that keeps an extra layer whose only job is now to forward the call. Calling `ViewBindings` directly matches what the rest of the app is moving to.

For the ids I'll use `R.id` names from `camera.translator.realtime.R`: `history_btn_cancel`, `history_btn_delete`, `history_edit_bar`, `history_tab_layout`, `history_toolbar`, `history_view_pager` and so on. That way each lookup says what it expects. I'm deliberately keeping the `id = <literal>` assignments and the nested structure, because the error path depends on `id` tracking the last attempted lookup. That leaves a real edge case. Each literal and the `R.id` constant beside it now have to name the same view. If a pair drifts, the lookup still works but a missing view gets reported under the wrong name. I need to check each pairing against the generated R values rather than assume it.

Dropping the casts doesn't remove type checking. With a generic return assigned to a typed local, a mismatched view still fails with a ClassCastException at the assignment, as it did with the explicit cast. The `history_image_edit` presence check has no target type, so it infers plain View and only tests for null, dropping the ImageView type check that the old `(ImageView)` cast also performed. Once nothing in HistoryActivity uses `e4_2`, its import goes. The new imports are `androidx.viewbinding.ViewBindings` and the app's `R`. IntroActivity gets the same treatment: its CardView cast goes away, along with the CardView import.

Beyond those files, other call sites of `e4_2.a` still need a look to see whether they should move over too, and whether `e4_2` can eventually go. The `viewbinding` artifact has to be on the compile classpath. It probably already is, since `ViewFinder` and the Kotlin activity will depend on it, but the build file is worth confirming.

A test should inflate the history layout and assert that every field of `ActivityHistoryBinding` is non-null and of the expected type. A second case should remove one child, for example the toolbar, and check that the thrown message names that view's resource. That pins down both the lookup and the literal-to-name pairing. For `ViewFinder`, a small test should confirm it still ignores a matching id on the root and finds one on a nested child.